In the method that strips a country name from an address, a local variable called `country` actually holds the address text being trimmed, not a country. Next to `countryJa`, `countryEn` and `countryZh`, this makes the pattern loop and the Zh prefix check easy to misread. The code should say what it holds, with behaviour unchanged.

Today the method copies `address` into `country` and runs each pattern (", " plus the Ja or En name anchored at the end, and so on) through `RegexUtil.replaceFirstMatch`. It returns as soon as the result differs from `address`. Otherwise it drops a leading `countryZh` when that name is strictly shorter than the text and starts it, trims, and falls back to `address` if the result is blank. A check like `countryZh.length() < country.length()` reads as if it compares two country names. That is the confusion I want gone.

I'm renaming the local to the neutral `str` rather than some longer descriptive name, since it is only the working copy of the address. This is a pure rename. Every use in the loop, the prefix check and the trim moves together, and the comparison still uses the untouched `address`. Existing tests should still pass unchanged: a suffix gets stripped, a Zh prefix gets stripped, an address that is only the Zh name is kept, and a blank result falls back.